When several school notices are submitted quickly one after another, a notice can be posted with the wrong content. It can carry another notice's images or voice, or be attributed to the wrong user. Its success broadcast can also describe a different notice than the one that was sent. This happens because uploading and posting keep running after the service has moved on to the next request. Each submitted notice should be uploaded and posted with exactly its own text, media paths and sender, and reported back correctly, however many notices are queued.

Today the service keeps the current `loginedUser` and `share` in instance fields. It also keeps the uploaded `imgPaths` and `voicePath` there. `onHandleIntent` sets the first two for each intent. `dealImageAndSound` then either calls `uploadNotice()` right away or starts a media upload. That upload's callback writes `imgPaths` and `voicePath` into the fields and then calls `uploadNotice()`. `uploadNotice` schedules a Runnable through `ThreadUtils.schedule`, and the comment already says this may run after `onHandleIntent` returns. On success, `sendSuccessBroadcast` stamps times on `share` and broadcasts it. Every one of these later readers goes back to the fields.

That is the cause. An IntentService handles the next intent as soon as the current `onHandleIntent` returns. So while notice A's upload callback or scheduled post is still pending, notice B's intent can overwrite `share` and `loginedUser`. A would then be posted as B, under B's user, or stamped and broadcast as B. The media fields are worse. A's callback could write paths that B's post then reads, and a notice with no media could inherit leftover paths from an earlier one, since nothing ever clears those fields.

I don't want to add locking or make the service wait for the upload to finish. That would block the worker thread and undo the point of the async upload. The simplest fix is to copy `share` and `loginedUser` into final locals at the start of `dealImageAndSound`, while they still belong to the current intent. From there I pass everything explicitly. `uploadNotice` takes the notice, the user and both media paths, and `sendSuccessBroadcast` takes the notice and the user. The media paths become locals inside the callback, starting at null, so a null or empty result map gives null paths, and the no-media path passes null directly. The `imgPaths` and `voicePath` fields go away entirely. I keep `share` and `loginedUser` as fields because `onHandleIntent` still sets them, and I reword their comment to say that the later work uses copies. One caveat: the copy holds the same `SchoolNotice` object, so if anything else mutates that instance it would still be shared. Each intent probably creates a fresh one, but that is worth a quick check.

A test should queue two notices, A with media and B without. It should make A's upload complete only after B's intent has been handled, then assert that A is posted with A's fields, user and paths. It should also assert that B is posted with null media, and that each success broadcast carries its own notice.